Four animator listeners in the video fragments each carry the same show-on-start, hide-on-end logic as a separate copy. Each also keeps an owner field that nothing reads. These copies should share one implementation, so a fix to the slide behaviour only has to be made once and the copies cannot drift apart.

ShowBackgroundAnimatorListener holds an owner, a showView and a hideView. In onAnimationStart it makes showView VISIBLE, and in onAnimationEnd it sets hideView to GONE. ShowRatioListAnimatorListener, ShowFilterListAnimListener and ShowAdjustLayoutAnimListener have the same body, and none of them appear to use the owner. I'll move the two callbacks and the two view fields into one abstract base, ShowHideAnimListener, in the same package. Each of the four classes then becomes a thin final subclass that only calls super(showView, hideView).

I'm keeping the three-argument constructors, owner included, so the call sites in VideoRatioFragment and VideoFilterFragment don't need edits. I'm dropping the owner field, although callers should still get a quick check that none of them read it. The callbacks stay final in the base class, so no subclass can change the ordering. A test should confirm that the ratio panel still slides between its lists and still applies its choices. One example is picking 4:5 plus blur, then applying, and checking that every clip keeps that ratio and background.